The group chat settings test opens the "群成员" member list and only checks that members such as 李霞 and 赵敏 appear. It never exercises the list itself. The test should also cover jumping by letter index, filtering by a search term, and opening a member's profile, so regressions on that screen get caught.

Right now the test taps "群成员" from the chat settings activity and waits for the next started activity. It asserts that the member texts include 李霞 and 赵敏, then goes back to settings to toggle splitbutton3 and check msg_free. The members screen is only looked at, never interacted with. A broken index bar, search box or item click would go unnoticed.

I'll stay inside the existing flow rather than write a separate test, because the members activity is already open and populated. First I tap the "L" index entry. Then I set "李" into et_search, tap 李霞, and assert that the activity started from members carries the "username" extra "李霞". I use the TextView cast and AppDriver.tap for consistency with the rest of the file. The filter must leave 李霞 visible, or the tap fails. After that the settings activity is still usable, so the msg_free check that follows stays as it is.